The cart misbehaves on some inputs it should reject politely. A rewards entry far larger than any balance, such as "99999999999", should give the same "enter valid reward points" toast as any other too-large amount, not fail. When a shopper picks store pickup at checkout and the server offers no stores, or a store arrives without its group code, the app should show the matching message (no stores, or the generic whoops text) and close the delivery-type dialog. It should not break or leave the shopper stuck.

The rewards check already answers 60 points against a smaller balance with the valid-reward-points toast. An entry of eleven nines is longer than a Java int can hold, so if the screen parses the field with an int parse it probably throws before the balance comparison runs. I want that entry to land on the same path as 60. I'll check how the rewards field is parsed and make an oversized number count as more than the balance, not as an error. The test for it sits between the existing 60-point and 20-point checks. It resets ShadowToast first so the assertion cannot pass on the earlier toast.

For pickup, the flow goes from the checkout button to the delivery-type dialog, then through store_pickup and submit. It still needs a look at what happens when the pickup_options "stores" array is empty, or when its first store has no "store_group_code". Probably an index or missing-key exception, or a dialog left open. The wanted behaviour is the noStores toast for the empty list and the whoopsText toast for the store without a code. In both cases the latest dialog must no longer be showing. I'd rather guard these two cases where the stores are read than wrap the whole handler in a catch, so each case keeps its own message.

The test runs both cases in one loop, opening a fresh cart on each pass. It waits until the latest dialog has the store_pickup view, clicks through, asserts the toast and that the dialog is closed, then calls ShadowDialog.reset() so the second pass does not see the first dialog. Alongside this, the cart screen itself should tolerate items without images or extension attributes, and a line without a gram interval should step by one. Those cases get their own tests elsewhere.